The outlet money screens test for job O45 does not test the recharge screen the way a user reaches it. It builds that screen by hand with made-up extras (balance 3693.7, minimum 100, EPOS closed) instead of tapping the outlet home's 充值 icon. It also skips the 收款 icon and the 归集信用 credit link entirely. The test should open every money screen by tapping the logged-in outlet home and check the values those screens show from the stub server. That way a broken extra or a missing screen on the home is caught.

Today the test logs in as "dailidian" with StationLogin.logIn. It then builds an Intent for NewRechargeA itself, filling in balanceStr, minimumStr and eposSwitch, and starts the activity with Robolectric.buildActivity. It checks the rows against those same hand-picked numbers. Only afterwards does it open NMainActivity through StationLogin.open, wait for the OutletsHomepageF fragment, and tap 划拨, 收支统计 and the payment-system 查看更多. So the recharge check only proves that NewRechargeA formats the extras it is given. It does not prove the home gives it the right extras, or that the icon opens it at all.

The gap is in how the test is built. The home's icon handling is the part that can actually drift: which activity the serviceFeeSwitch "open" branch starts, the request code 102, and the extras pulled from the outlet data. None of that runs. The 收款 icon (302), which goes through the same switch, and the layout_ojiCredit link to OjiCreditA are not covered at all.

I want to start from a real home and go through the icons. TeamPopupJobsTest.home("dailidian") already gives a logged-in NMainActivity, so I use it at the start. That replaces both the separate logIn call and the later open-and-wait. For the icons I plan to use OutletSession.icon(home, label, class), which probably finds the icon by its label in the home's icon grid, taps it, and returns the started activity of the expected class. That needs checking in OutletSession. An alternative would be to copy the home's extra-building into the test, but that repeats the logic the test is supposed to check. Tapping the actual icon is the only way to cover the path a user takes.

With real data, the expected values change to what the stub server returns for this outlet: "账户余额：3,520.50元" and "最低余额：1,000.00元". "POS收款：未开通" stays the same, as does the back button returning result code 102. NewReceivablesA should show the same balance row, since it reads the same outlet figures. For the credit link, I tap layout_ojiCredit on the OutletsHomepageF view. I follow it to OjiCreditA with TeamPopupJobsTest.follow and check tv_info reads "归集信用评分：92分". I need to confirm the stub serves that score. The existing 划拨, 收支统计 and payment-system steps keep working off the same home and fragment view.

One edge case: the fragment lookup now happens right after the icon taps, with no waitUntil before it. I'm relying on home() returning only once OutletsHomepageF is attached, and on icon() having needed the home's icons in place already. If that doesn't hold, the getView call will fail with a null pointer and point straight to it. The recharge activity stays open while the receive icon is tapped. That should be fine because icon() goes through the home, not through whichever activity is on top.

The rest is cleanup. The Intent, Robolectric and RuntimeEnvironment imports go away, and OutletSession and OjiCreditA are imported. The test is renamed to theHomesMoneyIconsAndLinksShowTheOutletsMoney, and the class comment now lists recharge, receive, credit, transfer, income-statistics and payment-system as all opened from the home. The test should pin down the values shown on the screen, the 102 result, and that each tap lands on the expected activity class.